The binding for the avatar list select fragment exposes its views under names like avatarList, okText and lineView. These don't follow the prefix convention (rv, tv, view) used by the other bindings. Callers should get consistently named fields so layouts and code read the same way across screens.

FragmentAvatarListSelectBinding currently declares public final fields avatarList (RecyclerView), okText (TextView) and lineView (View), plus imageView. The constructor takes matching parameters and assigns them. It also takes a tvTitle parameter that it never stores. Other bindings such as DialogParadiseSignSuccessLayoutBinding and DialogAnswerCardBinding are moving to the same scheme: okText becomes tvOk, lineView becomes viewLine, and recycler views get an rv prefix. The newer bindings already use that style. So I rename the fields to rvAvatarList, tvOk and viewLine. I keep the parameter names identical to the field names so the assignments stay obvious.

Parameter order and types must not move, because the doc comment says the order must match the casts in the implementation's constructor. I leave imageView and the unused tvTitle as they are. The Impl class, probably the layout XML ids, and every fragment that reads these fields still need a look so the new names resolve. A compile of the module plus a check that the fragment still binds its list, OK button and divider would pin this down.